When a server find fails in WrappedDatasourceClient and any of subject, property or object is null (a wildcard), building the error message throws a NullPointerException. That exception hides the real AnzoException and is thrown in place of the intended AnzoRuntimeException. The failure should be logged and rethrown correctly whatever the arguments are.

Both silent find wrappers call serverFind inside a try block. On AnzoException they log a message built by calling stringValue() on subject, property and object, then wrap the exception in an AnzoRuntimeException. In find APIs like this, null usually means "match anything", so any of the three can be null. That is probably the common case. When one is null, the concatenation throws a NullPointerException from inside the catch block. The original exception is then lost, and the caller gets an unrelated NPE.

I will guard each argument inline so a null prints as "null". This keeps the message format and the throw of AnzoRuntimeException(e) the same. I considered logging the objects directly, but their toString() may format differently from stringValue(). The change belongs in both overloads, the one with includeCurrentTransaction and the one without. namedGraphUri is not part of the message, so it needs nothing. A test should make serverFind throw with a null subject, property or object and check that an AnzoRuntimeException is thrown with the original AnzoException as its cause.